In DashboardViewModel, the two helpers that build the favourites-to-service maps store the result in a local variable named map and then return it on a separate line. This adds noise without adding meaning. They should return the mapping directly, with the same output and error behaviour, so the code is easier to read.

Both createDefaultUIDataFromFavourites and the helper that builds UI data from the API response call favourites.associateWith to make a Map from UserServiceFavourite to PresentableService. Each assigns the result to a local map, the second with an explicit type, and then returns it. The temporary name says nothing that the function's return type does not already say. I will return the associateWith expression directly. I considered converting the functions to expression bodies, but a block body with a return keeps the existing comments in place and changes fewer lines.

Nothing about behaviour changes. The unsafe cast of responseMap[it] to UsableServiceItem still throws when a favourite is missing, and the comment says the exception handler then emits an Error state. A null secondaryLocation still gives an empty name. The declared return type still drives inference, so removing the explicit annotation is harmless. The same cleanup fits the migration handler, where a throwaway favourites local can be folded into the settings.favourites?.favourites chain. Existing tests for ServicesLoaded and Error states should pass unchanged.